The manager tests for member settings, parking, notifications, concierge requests, shuttle drivers, spa and others all copy the same setup and teardown. Each one starts a ClubServer, reads the first club's client JSON into Configuration, and clears it again afterwards. Each one also carries its own copy of a helper that waits for an OnFetchData callback while pumping the main looper. We want this boilerplate defined once and shared by every suite. That way a fix or timeout change happens in one place, and the copies cannot drift apart.

Right now MemberSettingsTest's setUp calls ClubServer.start(0). It then deserializes server.state().clubs().get(0).client() with Gson into a Client and sets it on Configuration. Its tearDown sets the client back to null and stops the server. A private static call(Consumer<OnFetchData>) passes in a callback that stores the response. It then loops for up to 60 seconds, idling the Robolectric main looper and sleeping 5 ms between checks, and finally asserts non-null with the message "no answer". ParkingManagerTest, NotificationManagerNSTest, ConciergeRequestManagerTest, ShuttleDriverManagerTest and SpaManagerTest hold near-identical copies. In NotificationManagerNSTest the helper is package-private rather than private.

I'll move all of this into a shared TestClubs class in the com.normevo.larchmont test package. It gets startServer(), which starts the server and installs the client, and stopServer(server), which clears the client and stops the server. call moves there too, keeping the same behaviour, and each test imports it statically. A JUnit rule or a base class would also work. A static utility is the smallest change, though, because every test keeps its own @Before/@After and its own manager construction. MemberSettingsTest still builds its MemberManager after the server starts, as it does now.

Ordering in teardown matters. The client should be cleared before the server stops, which matches today's order. Once the helpers move, several imports become unused in each test: Gson, Client, Configuration, Looper, shadowOf, assertNotNull, Consumer, and in most files OnFetchData. The exception is NotificationManagerNSTest, which still uses OnFetchData. The existing tests are the real check: they should pass unchanged, with the same 60-second wait and the "no answer" failure message.